In MenuScreen's paint routine, the vertical start of the content panel is held in a local named `i`. That name says nothing about what the value is, so the frame drawing and the per-tab offsets are harder to follow than they need to be. Give it a descriptive name. Rendering must stay exactly the same.

The value is computed as tabBarY + 20 + 1, the first row below the tab bar. The panel height is then 208 minus that row. The same value is passed as the y argument to GameState.drawFrame and used as the base for each tab's content offset. The existing comment already calls this "the panel", and content starts 2 pixels in for tabs 0 and 2 and 10 pixels in for the others. Calling it `i` hides that meaning and makes it read like a loop index. I'm renaming it to panelY, which matches the comment and pairs with panelHeight.

This is a pure rename inside one method, with no change to arithmetic or call arguments. I need to replace every use: the height computation, the drawFrame call and all five paint calls. A leftover `i` would fail to compile, or would silently refer to another `i` if one exists in scope, so I should check that. Nothing outside the method changes. A screenshot or draw-call comparison of each tab before and after should show identical output.